The merge-request call still returns the old `Observable2` type. The other request builders now return RxJava's `Observable` and use OkHttp's request body and media types. This one should match them, so it compiles against the shared `BaseApi.MapCall` contract and plugs into the same request pipeline.

`MergeRequestFunc` implements `BaseApi.MapCall<CommBean<MergeInfoBean>>`, but its `call` method is declared to return `Observable2`. The sibling request classes are moving to `rx.Observable`, with `okhttp3.RequestBody` and `okhttp3.MediaType` for the JSON body. Once that happens, the return type here probably no longer matches what the interface and the API service methods use. I change the return type to `Observable<CommBean<MergeInfoBean>>` and import the rx and okhttp3 types. The method body builds a `JSONObject` holding only `merge_token` and ignores `param`, and I don't mean to change that.

I keep the method name `call`, since it already matches. Several others are being renamed to it from `buildRequest`, `createRequest` or `createObservable`. I still need to check that the service method this class calls returns `rx.Observable`. If the file uses a shortened `MediaType.a`, it should become `MediaType.parse`, as in other classes. A test should check that the body is exactly `{"merge_token": ...}` and is sent as application/json.